The category-to-UI-state mapper that resolves logo and banner images is hard to read. Its locals have meaningless names such as `logoImage2`, `it`, `uri2`, `lastPathSegment2`, `str`, `str2` and `str3`. It also keeps throwaway booleans and a redundant copy of the merchant banner. Anyone changing how bundled assets are matched has to trace these by hand. The locals should be clearly named and the needless intermediates dropped, so the logic reads directly. The mapping result must stay exactly the same for every input: logo, banner, top category fallback, order and merchant banner.

Right now `toCategoryEntity` resolves two image URLs the same way. For the logo, if `category.getImage()` is non-null it parses it with `Uri.parse`. It takes the last path segment and checks whether that segment is in `assets` via `ArraysKt.contains`. On a hit it builds `"file:///android_asset/" + bucketName + '/' + name`; otherwise it falls back to the original image. The banner follows the same pattern on the background image string, falling back to `category.getBgImage()`. After that, both results are turned into empty strings when null. The top category name falls back to the category name. The advertisement entity, if present, goes through `BannerMapper.toMerchantBanner`, and everything is packed into `MerchantCategoryItemUiState`.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning: `logoImage2` is really the resolved logo, `str` is the matched banner asset name, and `str2`/`str3` are the final logo and banner strings. The `contains` and `contains2` booleans exist only to be compared once. `merchantBanner2` is just an alias of `merchantBanner` used in the constructor call. The numbered suffixes also hide that the logo and banner blocks are parallel.

I'll rename rather than restructure. One option the code invites is pulling the shared "segment in assets, else fallback" logic into a helper. But the two branches differ in small ways. The logo path checks the image for null and the `Uri` for null first. The banner path parses `bannerImage` unconditionally and does no null check on the `Uri`. Merging them risks changing behaviour in those corners. So I'm keeping the control flow as is: `resolvedLogo`, `image`, `bannerUri`, `bannerPathSegment`, `bannerAssetName`, `logo`, `banner`. I'll inline the `contains` results into the `if` conditions and pass `merchantBanner` straight into the constructor. The odd `true != ...` comparison stays as it is, since it is equivalent to a negated check and touching it adds no value in this pass. The argument order of the `MerchantCategoryItemUiState` constructor must not move, so logo and banner still land in the third and fifth positions.

Edge cases to keep exactly: a null image gives an empty logo string. A `Uri` with no last path segment falls back to the raw image. A segment not in `assets` is nulled out and triggers the fallback. For the banner, the fallback is `getBgImage()` even when the string that was parsed was the empty default. A null top category name falls back to `getName()`. A missing advertisement yields a null merchant banner. Everything is local to this method, so no callers need to change.

A test should pin these outputs. A logo whose last segment is in `assets` maps to the `file:///android_asset/<bucket>/<name>` form, and one that isn't returns the original URL. A null image yields `""`. The banner follows the same matched and unmatched cases. A null top category name uses the category name. A category with and without an advertisement entity yields a non-null and a null merchant banner respectively.